The list screens' paging tests, such as the search activity's goods grid, only cover pulls that succeed. If one page request fails because the network drops, nothing checks that the list still works. A later pull should load the next page normally, with the list neither stuck nor skipping a page.

Today the search test opens the activity and picks the first type, then waits for nine goods. It pulls once on the com_gridview_flash grid and waits for eighteen. Every request succeeds, so a failed load is never tested. The risk is that a failed request leaves the screen in a bad state, for example still marked as loading or with the page number already advanced. The next pull would then do nothing or fetch the wrong page.

I want to reuse the existing pull helper instead of stubbing a failed response for this one screen. So I'm adding a shared helper in Lists that runs an action while the next N requests fail. The search test runs one offline pull with N set to 1, then does its usual pull and waits for eighteen. That wait shows the failure neither blocked nor threw off the next page. The goods-list, treatment-plan and index-fragment tests get the same step. The index fragment probably fires two requests per pull, so it uses 2. If any screen's failure handling breaks that wait, its paging code needs a look.